GoodsListAct and several other activities type their fragment transactions with a non-standard class, support.fragment.transaction.PageTransaction. The project uses AndroidX fragments, so these activities should use the standard AndroidX transaction type for the value from getSupportFragmentManager().beginTransaction(). That keeps them consistent and compiling against the library.

GoodsListAct imports PageTransaction from support.fragment.transaction. When savedInstanceState is null, it builds a GoodsListFrg via BaseWeFragment.newInstance, starts a transaction on getSupportFragmentManager(), adds the fragment to R.id.i1, and commits. Storing that transaction in a PageTransaction local is wrong: with AndroidX fragments the manager hands back androidx.fragment.app.FragmentTransaction. The fix is to import that type and declare the local with it. The add, commit, and savedInstanceState guard stay exactly as they are, so behaviour should not change.

The same cleanup is needed in the sibling activities. InBoxGoodsListAct uses PageTransaction, InStoreBoxInfoAct imports support.fragment.app.FragmentTransaction, and SearchAct imports support.fragment.transaction.FragmentTransaction. SearchAct also reads onBackPressedDispatcher as a bare field, which should become getOnBackPressedDispatcher(). Other files probably have similar imports and still need a look. A build that compiles, plus a check that the fragment appears once and is not duplicated after a configuration change, covers this.